The message codes used on the supply-publishing screen are hard to follow. The activity declares them with meaningless names (CONST_1, CONST_2, CONST_4 through CONST_7). The upload handler's switch and the network-check timer task skip them entirely and use the bare numbers 1, 2, 6 and 7. Nothing ties a sender to its receiver, so renumbering one side or adding a new message could quietly break picture uploads or the offline popup. Each message code should have a name that says what it means, and every sender and receiver should refer to that same shared definition. Runtime behaviour should not change.

Right now the activity holds a block of int constants named only by their values. The picture-picker result branch in onActivityResult posts each new upload path as CONST_1. The upload callbacks onUploadInit, onUploadProgress and onUploadDone post CONST_4, CONST_5 and CONST_2, with the request or session code in arg1. The receivers don't use these names at all. The handler class switches on literal 1 and 2 for the upload-file and upload-done paths, and on 6 and 7 to dismiss or show the offline popup. The timer task also fills message.what with literal 6 and 7. The only link between the two sides is that the numbers happen to match.

The fix is to give each code a name that describes the message: upload file, upload done, upload init, upload progress, network on, network off. Then the handler and the timer task should use those names in place of numbers. I'm keeping them as static final ints on the activity rather than switching to an enum. Message.what is an int, and the handler's switch needs compile-time constant case labels, which PublishSupplyInfoActivity.MSG_UPLOAD_FILE and the others are. An enum would mean converting at every send and receive site for no gain. The values stay exactly 1, 2, 4, 5, 6 and 7, so nothing about dispatch changes.

Visibility needs some care. The upload-file and upload-done codes are already protected, and that reaches the handler class, probably because it sits in the same package. The network codes are currently private, and the timer task and handler are separate classes that now need to reference them, so they become package-private. Init and progress are only used inside the activity for now, so they stay private. CONST_3 is public and I can't tell from its use here what it stands for, so I'm leaving its name and value alone. Renaming it blindly could break a caller elsewhere. Whether it still has any users at all still needs a look.

The activity's comments mention the codes by name: the note above the picker branch and the Javadoc on the upload callbacks. They should name the new constants so they stay accurate. In the handler, the case labels change but the bodies don't: the uploadFile call, the parser path for upload done, and the popup show/dismiss logic stay as they are. The timer task keeps its isNetworkAvailable check and only swaps the literal for the named constant.

Since the values are unchanged, a test should pin them down. Each named constant should equal its old number, and the six values should be distinct, so a later renumbering that collides fails at once. It's also worth checking dispatch. A message built with MSG_NETWORK_OFF should make the handler show the popup, MSG_NETWORK_ON should dismiss it when it is showing, and MSG_UPLOAD_FILE should route its obj path to uploadFile.